The permission helper's callback reports a granted permission through a method called `onSuccess2`. The "2" says nothing, reads like a leftover, and looks odd next to `onFailure`. Every screen that asks for storage, Bluetooth, location, nearby-device or similar permissions has to override this awkwardly named method. The success hook should simply be `onSuccess`, in the callback and in every caller, so the API reads naturally. Behaviour must not change: each path that reports success today should still report it exactly once, and failure reporting should stay as it is.

Today `PermissionUtils` exposes a nested `PermissionCallback` type whose success hook is `onSuccess2()`, with an empty default body. Every request method follows one pattern. It either short-circuits, for example when the Android version makes the request unnecessary or when Wi-Fi is already enabled, or it asks an underlying permission listener. That listener's own `onSuccess(String[] permissions)` then forwards to `callback.onSuccess2()` after a null check on `callback`. Failures go through `onFailure(String message)`. The Wi-Fi check treats a missing `WifiManager` as Wi-Fi being off. The nearby-device request below Android 12 calls `onFailure` with a null message rather than reporting success.

Nothing here is broken at runtime. The problem is the name. `onSuccess2` implies a first `onSuccess` that does not exist on this callback, and callers such as `HuaWeiCaptureActivity` and `PrinterSearchFragment` carry the odd name through deeply nested chains. I want the hook to be called `onSuccess`. That means renaming the declaration and every internal `callback.onSuccess2()` call, and fixing the comments that name it: the Wi-Fi note about which state reaches the success path, and the nearby-device note about which callback fires below Android 12.

I considered keeping `onSuccess2` as a deprecated method that delegates to a new `onSuccess`, to ease migration. I am not doing that. The callback is internal to the app, so there are no outside consumers to protect. Two hooks would also raise the question of which one fires, or whether both do, for subclasses that override one of them. A clean rename with every call site updated in the same change is simpler.

The main hazard is the empty default body. Because the base method does nothing, a caller that still declares `onSuccess2()` would compile without complaint and then silently never run on success. Overrides annotated with `@Override` will fail to compile after the rename, which is what I want. The ones in `PrinterSearchFragment` and `HuaWeiCaptureActivity` carry the annotation. I still need to search the whole project for every `onSuccess2` occurrence, annotated or not, and convert each one. The nested chains in `PrinterSearchFragment` also call `listener.onSuccess()` on a different listener type. That call stays as it is, and I must not confuse it with the callback.

Inside the anonymous listeners, the new `callback.onSuccess()` sits inside a method that is itself named `onSuccess(String[])`. The call is qualified by `callback` and takes no arguments, so it resolves to the callback's no-arg method and does not recurse into the listener. That is worth keeping in mind while editing, but it needs no special handling. The null checks on `callback` remain in place everywhere.

For tests, I want each request path to invoke the renamed `onSuccess` exactly once on grant and `onFailure` on denial. With Wi-Fi enabled, `onSuccess` should fire. When the `WifiManager` is null, it should not. On devices below Android 12, the nearby-device request should still deliver `onFailure` with a null message and never `onSuccess`. A null `callback` should remain harmless on every path. A build over the whole project is also a meaningful check, since every annotated override of the old name must now fail to compile until it is converted.